The practice sprint test covers its round using key presses only. It never plays a sprint on the touch screen's lane buttons, and it never checks that practice writes nothing to storage once the app is shut down. Both should be covered so that touch play and the no-save rule cannot quietly regress.

Today PracticeTest starts a practice sprint twice, in a loop over round. Each time it waits for the countdown and presses SELECT to reach state 113, runs the emulator until the race ends in state 114, and checks for a positive resultScore. It then returns to screen 39 and presses DOWN after the second round. Its header claims that nothing is saved, but no assertion backs that up. All input also goes through keys, so the touch lane buttons are never used.

I'll set Emulator.touch true only for round 0, just before runUpTo. The first sprint then runs on the lane buttons and the second stays on keys, so one test covers both paths. On round 1, before leaving, I'll call destroyApp(false) on the Start midlet. That is the shutdown path where saving would probably happen. After it I'll assert that RecordStore.listRecordStores() returns null. Whether destroyApp leaves the emulator fit for the following DOWN press still needs a look. The header comment should describe the touch run too.